The home screen's view model can hold a city list but has no place to hold a country list. The home fragment needs a country list it can observe, the same way it already observes cities, menus and the profile. That lets country data be loaded and shown on the home screen.

HomeFragmentViewModel extends BaseViewModel<HomeFragmentNavigator>. It exposes menuResponse, mProfileResponse and a nullable cityListResponse as MutableLiveData, along with errorResponse and loadingProgress, and it talks to AppRepository. Nothing in it holds country data. So a fragment that wants to list countries has nothing to observe. I am adding a countryListResponse LiveData of nullable CountryListResponse, typed like cityListResponse so a cleared or failed load can post null. I considered putting countries inside the city response or a general holder, but a separate field matches the existing one-LiveData-per-response pattern and keeps observers simple.

This step only adds the holder and the model import. Something still has to fill it. That is probably a repository call that posts the result and drives loadingProgress and errorResponse the way the city fetch likely does, and that code still needs a look. The fragment also has to observe the new field. A test should check that a successful fetch posts the list and that a failure posts to errorResponse and leaves the country value alone.